When a JSON sync runs, the readers that go through PnmManager do not follow the venue database being synced. Favourites and similar screens can then read a different venue's data than the one just synced. They should read the synced venue.

The JsonThread constructor builds its QuaratixDao over Util.db, which is the venue this task syncs. It then gets the VersionManager using a field named pnm. It never tells PnmManager which database is current. So any code that reads through PnmManager, probably the favourites lookups that resolve shops into QuaratixPlace objects, may point at a stale or unset venue. The favourites test expects "Nova Fashion" back from getFavorites("SHOP"), and that only works if the reader sees the synced data.

The simplest fix is to set PnmManager's current database to Util.db in the same constructor, before the VersionManager is created, so both agree. I could instead set it from each reader. Setting it once where the sync's venue is chosen keeps it in one place. It is worth checking whether the pnm field passed to VersionManager should also match Util.db. A test should sync a venue, then confirm that shop favourites resolve against it.